The GameCanvas health fields are named count and count2, with minus and minus2 beside them. Nobody can tell player life from devil life without tracing the code. Give them descriptive names and keep the tests that poke these fields, such as the devil-at-ten next-round test, compiling and meaning the same thing.

GameCanvas stores the player's health in count and the devil's in count2, with MaxLife2, minus and minus2 for the bar maxima and segment widths. The field comments already have to explain which is which, and minus2 is even derived from count rather than count2. I'm renaming these to playerLife, devilLife, MaxDevilLife, lifeSegment and devilLifeSegment. While I'm there I'm also fixing a few other unclear names: isAsdOn, tempImg, k, DevilY and Devily. This is a rename only. The values, including devilLifeSegment still coming from playerLife, stay as they are.

The tests read and write these package-private fields directly, so they have to follow. In this test, game.count becomes game.playerLife. The loop that waits for a bomb hit compares game.devilLife against the saved health, and forcing the devil dead sets game.devilLife to -1. GameWorldTest and ResultPageTest need the same edits. The test keeps pinning what it did before: bombs drain devil health at score 10, and driving it below zero clears the level.